When the forum channel list is reloaded and the previously shown page no longer exists, the pager jumps back one page too far. It lands on the second-to-last channel instead of the last one. For example, old page 6 with 3 channels (5 pages) should show page 3, not page 2.

After `setAdapter`, the fragment reapplies the old `viewPager` position. If that position exceeds `pages.size() - 2` or `tabLayout.getChildCount() - 1`, it is clamped to `tabLayout.getChildCount() - 1`. With 3 channels and 5 pages, that gives 2. The intended target is the last tab's page, which is 3, so the pager is off by one. Page indices probably run one ahead of the tab indices, likely because of a leading non-channel page. The clamp uses the tab index where it needs the page index, so the target should be `tabLayout.getChildCount()`.

I'll leave the condition alone and only change the target and the comment. A position exactly equal to `getChildCount()` still matches the condition and is simply set to the same value. I still need to check that `getChildCount()` really reflects the channel count here, and what happens when there are no channels. A test should pin the example: old item 6, 3 channels, 5 pages, and the result should be 3.